Selection toggling in list adapters needs to behave consistently and efficiently. In single-select mode, toggling an item should first clear every other selected item. In multi-select mode, only the matching items should flip. Either way, the adapter should emit a single change notification after the whole pass, not one per item, so the list does not redraw repeatedly. The selection settings and target adapter also need to be overridable by subclasses, such as one built for the new expandable parent/child adapter.

SelectExtension currently holds its adapter, multiSelectEnabled and allowDeselection as plain final properties. A subclass cannot narrow or redefine them. That is a problem now that FlexExpandableListAdapter exists as a FlexListAdapter of DataItem and probably wants its own selection extension with its own defaults or adapter view. I am making the adapter (keeping it internal) and both flags open so such a subclass can override them.

For the toggle itself, I want the per-item work in one suspend CoroutineScope block. The existing withContext or launchOnMain paths can then run it on the adapter's dispatcher without duplicating the loop. Inside the block I fetch the data list through getDataList on adapter.dispatcher and iterate over a toList() snapshot, because setItem changes the list underneath. For each item there are two cases. If multi-select is off, the item is selected and it does not match the predicate, it is deselected via ItemDeselect. Otherwise, if the existing ToggleFilter accepts it, it is flipped: ToggleSelection in multi-select mode, ToggleSelectionAgain otherwise, which probably respects allowDeselection for an already-selected match. Every update works on copyDataItem() so the stored instance is replaced, not mutated. Each setItem is called with false, presumably to suppress its own notification, and a single notifyDataChanged follows the loop.

The unchecked casts back to T are needed because the helpers return the base type. Tests should pin down four things: single-select clears other selections, multi-select leaves non-matching items untouched, an already-selected match behaves per allowDeselection, and exactly one change notification is sent per toggle.